The shared test base for the app's Robolectric tests needs to do more. Today startApp only waits until an "AdvSetup" fragment appears. That is too weak a sign that start-up has settled, so later checks can race against the offer wall's background work. The new start, update-check, push and video-list tests also need two more things: a way to put other launchable apps on the fake device, and a way to accept an alert dialog and read its message. Without these, each test has to repeat fiddly setup.

Right now startApp builds SplashActivity and idles until the fragment manager holds a fragment tagged "AdvSetup". That only shows that the fragment was attached. It does not show that the offer wall's checks have run. Tests that assert on state reached after start-up, such as the loaded config or the first page of videos, can then race those checks. I want startApp to wait on the work itself. The activity keeps that work in an AsyncTask field named adView. I read that field through ReflectionHelpers.getField and wait until it is non-null and its status is FINISHED. Reflection ties the helper to a private field name, so a rename breaks it. Waiting on the task is still more direct than guessing from the UI state.

The offer wall probably reacts to which apps are installed, so tests need a way to install a package. installApp registers an activity at packageName + ".Main" with the shadow package manager. It then adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, so launcher queries find that activity. The offline test and others need to accept the app's alert dialogs. pressOk takes the latest ShadowAlertDialog and reads its message before it clicks, because the dialog goes away after the click. It then clicks the neutral button, since the app apparently puts its only button there, and idles once so that any follow-up work can run.

The offline start never reaches the offer wall, so that test builds the activity itself and does not call startApp. A test should show that startApp returns only after the wall task has finished, that an installed app shows up in launcher queries, and that pressOk returns the dialog text.